The debug test screen is hard to read and maintain. Its layout comes from a separate resource-id holder class rather than the app's own generated resources. Every on-screen message goes through a helper whose class and method are named "t" and "a", which says nothing about what they do. The screen should take its layout straight from the app's generated resources and show its messages through a helper with a descriptive name. What the screen does must stay the same. This is part of the same cleanup in the other base activities and views.

Right now TestActivity sets layoutResId from LayoutRes.test_main, an id held in app.base. It sets this before calling super.onCreate so the base class has it when it inflates. The test branches in handleAction report their results with t.a(message, false, 0). That covers the backend-dashboard reminder after queuing the tracked crash task, the "all ok" after the debug-utils check, and the four isLoggable reports for Debug, Warning, Error and Fatal. The names t and a are unclear. A reader has to open the helper to learn that it probably shows a short message. The meaning of the false and 0 arguments is not obvious at the call site either.

The need is readability, plus one source of truth for resource ids. A hand-kept holder like LayoutRes has to match the ids the build generates, and any drift between the two is easy to miss. The app's generated R class, com.draroza.screenshottouch.R, is already authoritative, so R.layout.test_main is the id to use. For messages I'll call AppUtils.showToast with the same three arguments in the same order, so only the name changes and the behaviour does not.

I could keep the holder classes and only rename the message helper. That would leave two ways of naming the same resource across the base package, while WebViewActivity, CommonSettingsView and BackupDataActivity are moving to R.layout, R.id, R.string, R.drawable and R.styleable in the same pass. Doing it everywhere at once is more consistent. The cost is that this base package now imports a specific app package's R. I accept that coupling, but if the base code is shared with another app it needs a look. I also leave the unclear d().c(true) call as it is, because changing it is outside this cleanup.

A few details need care. The assignment to layoutResId must stay ahead of super.onCreate, or the base class will inflate with the wrong or a zero id. R.layout.test_main has to exist in the app's resources under that name; I should confirm it does rather than assume the holder mirrored it. The StringBuilder messages keep their exact text ("debug: ", "warning: ", "error: ", "fatal: "). The false and 0 arguments pass through unchanged. Once no file imports LayoutRes, IdRes, StringRes, DrawableIds or StyleableIds, those classes may be dead. I'll check across the project before deleting anything, along with every remaining caller of the old t helper.

For testing, a build proves the new references resolve. Beyond that, I want to confirm that the debug screen still inflates test_main. Tapping test_can_send_warn should show the debug and warning loggability messages with the same text as before. The other keys should still fall through to super.handleAction. A check that showToast shows the message it is given, with the same flag semantics as the old call, would pin the renamed helper down.